The TV channel page of the live tab starts playing the first channel as soon as the list loads, even when the user has left auto-play off. The player should wait for a tap on the channel's play button unless the auto-play setting or an explicit autoStart asks for playback. Two related faults need fixing as well. A pull-to-refresh whose request fails leaves the spinner turning forever. Opening the watch screen replaces the video URL with an empty m3u8 address. The tests should cover all three behaviours.

In TvChildTvFragment, playDefault sets the URL and the Referer header and then always calls mPlayer.startPlayLogic(). Its own comment says that because of this, switchVideo's auto-play check and its autoStart flag cannot hold the player back once a URL is set. The guard in switchVideo has no effect, and the first channel plays as soon as the list arrives. The fix I'd make is to stop playDefault from starting playback and leave that to the callers. switchVideo starts the player when the auto-play setting or autoStart allows it, and onReplayVideo always starts it. I could instead add a boolean to playDefault, but that keeps the start hidden inside a setup helper, the same thing that caused this bug. Before I rely on it, I still need to check that every caller of playDefault ends with an explicit start where playback is actually wanted.

On the refresh side, queryTvRadioPageFail only shows the empty view, so SmartRefreshLayout stays in the refreshing state. It should call finishRefresh when mSmartRefreshLayout is non-null. The null check matters because the failure can arrive before the view is set up or after it is gone. Separately, onItemClickListener treats an empty m3u8 string as a valid URL, unlike onPlayClickListener. I'll switch it to TextUtils.isEmpty so the two handlers agree.

In LiveTabTest, openTvPage should assert that the player is in CURRENT_STATE_NORMAL after the three channels load. It then clicks playIcon on row 0 and waits for playback. That pins down "no auto-play by default". For the refresh, I record the states through a SimpleMultiListener and set TvRoutes.pageFails. Then I lay out the screen, call autoRefresh, and advance the main looper until the states have included Refreshing and the layout is back at None. I'll reset the flag in a finally block so later tests aren't affected.